The poison system refers to names that the rest of the game no longer uses. Poison entities are looked up through the old component-package marker. Vector coordinates are read as `a`/`b`. Hits go through the companion's `hit` helper. Sibling systems are moving to the state-package tags, `x`/`y` coordinates and the renamed HuntSystem entry point, so this system has to follow or the build breaks. Gameplay should stay exactly as it is: standing inside a poison keeps dealing one point of damage per frame.

When the engine is attached, the system queries it for every entity carrying `PoisonMarker` and keeps that family. For each processed entity it compares the entity's `VelocityState` vector with each poison's vector using `m.d`. If the distance is at most that poison's `getOffsetY()`, an `inside` flag is set, so overlapping several poisons still gives one flag. When the flag is set it calls `HuntSystem.Companion.hit$default` with the entity, `gameUi`, 1, false, false, 16 and null. The component package and the field and method names it relies on are being renamed across the project. StickSystem, SpritePositionSystem and the debug renderer are already being switched to `x`/`y`, so leaving this file alone would stop it compiling.

I'm doing a direct rename rather than reworking the overlap logic. The family now comes from `KindTag`, and the coordinates read `.x`/`.y`. The hit goes through `HuntSystem.Killer.killMosquito$default` with the same arguments, still passing `HuntSystem.companion` first. That argument shape is a little unclear and I'll check it matches the new signature.

I still need to confirm that `KindTag` marks only poison entities. If it is broader, the family would also pull in non-poison entities. The inclusive `<=` bound and the single-flag behaviour must stay as they are. A test should pin down three things: an entity at exactly `offsetY` from a poison counts as inside, one just beyond does not, and the kill path is invoked with damage 1.